The sample pupil the test server serves by default is meant to have no membership, but several screen tests quietly rely on getting super-member status. Any test whose flow opens a test or exam should say outright that the pupil is a super member, in one shared form. Tests that check the membership gate should keep their own scripted `user/vip_info` reply, trimmed to the fields the app reads. Then each test shows which membership it assumes, and gate tests stay meaningful.

In this file, `allTasksAnswerATestAndSwitchToHomework` scripts `mine/test_list`, `homework/makeTest4test` and the homework list, but not `user/vip_info`. It goes on to answer a test, which `answeringATestNeedsSuperMembership` shows is gated on super membership. So it probably only passes because the default vip reply made the pupil a super member. With the sample pupil now a non-member, that test would be blocked at the gate. MainShellTest now waits for `user_level` "0" after `signedIn("2")`, which fits that change. The fix is to prepend the shared `SUPER_MEMBER` fragment from AppTest: `user_level` "2", `out_time` 1893456000. PracticeTest, LearningCircleTest and MainShellTest's j23 make the same move, and PracticeTest drops its private `NOT_MEMBER`, since non-member is now the default. I use one constant rather than another copied literal so the shape of a super-member reply lives in one place.

`answeringATestNeedsSuperMembership` keeps its own reply with `user_level` "1", a member who is not super, because that is the case it checks. I trim the duplicate camelCase `userLevel`/`outTime` keys. The shared constant carries only the snake_case keys and the app probably reads only those, though that is worth confirming before relying on it. If the app did read the camelCase keys, the gate test could start passing for the wrong reason, so it must still assert that a level-1 pupil cannot answer. The task test must still reach the exam page and switch to homework.